The class for a selectable backend environment (config file, display name, country code) is called Environment2. That name gives no hint of what it holds and suggests a version 2 of some other class. It should get a descriptive name that says it is a backend environment. Every use across settings, the environment selector UI, splash and session handling should follow, with no change in behaviour.

In this file, createEnvironment loads the properties from the given config file. It honours the "secure" metadata default the same way loadConfiguration does, and builds the object from the config file name, "c.fn" and "cc". getEnvironment simply delegates to it. Both return Environment2. The class carries only an id, a name and a countryCode, and its equals compares by id. The "2" suffix tells a reader nothing. I am renaming the class to BackendEnvironment rather than adding a wrapper or type alias. An alias would leave two names in circulation, and the Java call sites can't use a Kotlin typealias cleanly anyway.

This is purely a rename. Here that means the import, the two return types and the constructor call; the logic stays untouched. The class declaration, its constructor and the cast in equals change too. So do the selector adapter, the listeners, the Kotlin EnvironmentSelectedListener interface, the splash and session consumers, and the Javadoc links. DeviceStateManager and EnvSelectorActivity probably return the type as well and need a look. A local variable is still called environment2, which is harmless. There is no behaviour to test beyond compilation. A check that equals still matches by id would confirm that nothing regressed.